Every read through `AppInfo.getSettingFromSharedPreferences` hands back a value that callers must cast by hand, such as `(String)` or `(Boolean)`. This clutters many activities and the application class. It also means a wrong cast only shows up as a runtime failure. The result's type should follow the default value, so callers can use it directly, without casts.

In `RegisterPassActivity`, the `Telephone` read and the two `toastCenterLongshow` calls each cast the helper's result to `String`. The surrounding `.equals` checks on `msg` need no cast, because they only call `equals` on the returned object. The casts exist only because the helper's declared return type is probably `Object`. I want the helper's return type inferred from the default argument, most likely through a generic type parameter. I prefer that to adding separate string and boolean getters, because every existing call site keeps its shape and only loses the cast.

Behaviour should not change. The `Telephone` check still compares against `""`, and the toast still falls back to "通行证登陆失败！". If a stored value's type differs from the default's, it still fails with a cast error, now at the assignment site.

Every caller across the project needs the same cleanup, including the `Boolean` reads in `HomeActivity` and `ZPBApplication`. Any cast left in place, such as `setIsESF`, should probably still compile. A test should confirm that empty and missing `Telephone` are handled as before, and that each `msg` branch still shows the stored `msg` text.